The Bluetooth print dialog finds no nearby devices. Only already-bonded printers appear, and a newly found device never shows up in the list. A bonded device with no name can crash the dialog while it logs. Closing the dialog from its button leaves the printer connection open. Users need to be able to scan for printers and pick them, and the connection should be released when they are done.

Right now the setup code adds bonded devices to deviceNames and deviceAddresses. It registers discoveryReceiver for the device-found action and sets receiverRegistered. It never calls startDiscovery on bluetoothAdapter, so the receiver never fires. There is a second problem: when the receiver does append a device, it calls deviceList.deferNotifyDataSetChanged(). That is not the adapter's notification, so the visible list never refreshes. I'll start discovery right after registering the receiver. In the receiver I'll cast deviceList.getAdapter() to BaseAdapter and call notifyDataSetChanged. I still need to check that the adapter really is a BaseAdapter subclass, or the cast will throw.

Log.d with a null device name throws, and unnamed devices do happen. Wrapping the name in String.valueOf avoids that. The deviceNames list can still hold null, so I should check what the adapter does with it. The dismiss handler should call printer.closePort() before it dismisses, so the socket isn't leaked. I'll need to confirm printer is never null there. Tests should check that a found device shows up in the list, that a null-name bonded device doesn't crash, and that dismissing closes the port.